Custom NPC death summaries can reach players more than once for a single death, which clutters chat and misreports kills. Each NPC death should produce exactly one summary, and an NPC that respawns under the same UUID must still get a summary for each later death.

Right now `sendCustomNpcDeathSummary` clears the `recentDeathSummaryTicks` entry for `ledger.summaryEntityUUID` both before and after calling `sendPendingDeathSummary`. That map is probably what `sendPendingDeathSummary` uses to skip repeats. Because this path wipes the entry afterwards, any later trigger for the same death, from this path or another, finds no record and sends the summary again. The clear beforehand exists so a respawned NPC's old record does not block its new death. Simply dropping both clears would fix the duplicate but would silence every death after the first for NPCs that reuse a UUID.

So I'll drop the clear afterwards and make the clear beforehand conditional. With `computeIfPresent`, the entry is removed only when its stored tick is strictly below `ledger.pendingDeathSummaryTick`, meaning it belongs to an earlier death. A tick equal to or later than this death's stays and counts as this death already being handled. One side effect is that entries now persist after sending, so whatever prunes `recentDeathSummaryTicks` still needs a look to keep it from growing. Tests should check that triggering the summary twice for one death sends it once, and that a respawned NPC with the same UUID dying at a later tick gets a fresh summary.